When a member saves partner preferences and leaves the edit screen before the server answers, a failed save still tries to show the "try later" popup. By then the fragment is no longer attached to a screen, so this probably crashes the app. A failure that comes back after the member has left should be dropped quietly, and nothing should open.

In BasicPPFrag, onReceiveError builds an Intent with getActivity(), reads edit_try_later with getString, and calls getActivity().startActivity. Once ActivityEditProfile has been paused, stopped and destroyed, the fragment is detached and getActivity() returns null. Building the Intent then throws, and getString on a detached fragment probably fails as well. The simplest fix is to return early in onReceiveError when getActivity() is null, before anything else is touched, because there is no screen left to show the error on. I prefer this to cancelling the request in onDestroy: the shared network layer may not support cancelling, and the callback has to cope with a late answer anyway. The success path probably has the same weakness and needs a look.

The test opens the edit screen from the profile, enters an age, and takes the editprofileupdate route out of StubServer so the save fails. It triggers edittopsave and destroys the controller right away. It then waits until the request count for that POST goes up, waits a little longer, and idles the main looper so the error callback runs. The route goes back in a finally block. The test checks that no popup activity was started and that nothing threw.